The to-do screen's scaffold draws its top bar and overlay, but its main content slot is an empty lambda, so the screen body stays blank. The day picked in the calendar also never reaches the home view model, so the agenda cannot follow the selection. Wanted: on a first run the screen shows the onboarding form; once onboarding is done it shows the selected day's to-do list; while the home state is still loading it shows a loading indicator. In all cases the agenda should track the day chosen in the calendar. TaskScreenContent also needs a lower-case calendarTopBar entry point.

Right now the to-do screen composable collects homeViewModel.uiState into homeState, builds a Scaffold with a top app bar and a CalendarOverlayContent, and passes a content lambda that just returns Unit. Nothing is ever drawn in the body. toDoViewModel's selectedInstant is not read here at all, so changing the calendar day has no effect on what the home view model exposes.

The intended body is CalendarRootContent, which branches on the home state. It doesn't compile yet, so I won't call it. Instead I'll inline its branching in the content lambda, using pieces that already exist. For OnBoardingNotShownState I call OnBoardingScreen with its onBoardingUiState and homeViewModel.profileViewModel. For OnBoardingShownState I call ToDoList with the toDoUiState's appCalendar, the toDoUiState itself, the userProfile, the account, habit-progress and task-progress view models, and the screen's navigation callbacks. Any other state, including the null initial value from collectAsState, falls through to LoadingCircle. Keeping the null case in the else branch matters, because the first composition runs before the flow emits. The content slot hands me its composer as an Object, so I cast it to Composer once and use that for every call.

For the selected day, I collect toDoViewModel.selectedInstant as state and cast the value to AppCalendar. Then I run a launchedEffect keyed on that value with a SelectedDayCoroutine that passes it to homeViewModel. Keying on the selected day means the effect restarts only when the day changes, not on every recomposition. The alternative is to push the day from the calendar's onDaySelected callback. That would miss the initial value and any change made from elsewhere, while observing the flow covers both. The selected value can be null before the first emission. Whether SelectedDayCoroutine and the home view model cope with a null day still needs a look.

Separately, TaskScreenContent calls the top bar as calendarTopBar, while this file defines CalendarTopBar. I'll add a thin static calendarTopBar that forwards every argument unchanged, rather than renaming the existing method and breaking its other callers.

A test should pin down the branching. An OnBoardingNotShownState composes the onboarding screen. An OnBoardingShownState composes the list for the toDoUiState's calendar. A null or unknown state shows the loading circle. It should also check that changing selectedInstant reaches homeViewModel once per distinct day, and that calendarTopBar produces the same output as CalendarTopBar. The flag arguments I pass (576 and 0 for onboarding, 0 and 0 for the list) are copied from existing call conventions, and I should confirm they match what those composables expect.